The story builder can only create new stories. Once a story is saved, its title, description, cover and article order cannot be changed, so users must delete and rebuild it to fix anything. Opening an existing story in the builder should allow editing it and saving the changes. Creating new stories must keep working exactly as it does now.

Supporting edits means the builder, the story repository and the shared story model all change together. `SaveStoryUseCase` has to keep compiling against that model and keep its behaviour. Right now it builds a `StoryInfo` with `createdAt` and `updatedAt`. The info's time fields are now `createdTimestamp` and `modifierTimestamp`, because the update path copies the stored info and replaces its title, description, cover and `modifierTimestamp`. So I pass the same two values under the new names. The cover copy on `StoryImageSaveCoroutine` is now started with `run()` instead of `save()`. `toArticleEntries` now lives on `ReflectionAccessor`'s companion, so the import has to change. `StoryWithArticles.articles` probably now expects an immutable list, so I convert `story.articles` with `toImmutableList()` instead of `toList()`.

This is a rename adaptation plus one list conversion. The id returned for the insert, the cross-ref save and the cover-image handling should behave exactly as before. A test should save a new story and check three things: the created and modified times are stored, the article links follow the story's order, and the returned story carries the generated id. The stored time zone and locale also still need a look.